There is no test coverage for today's mix on the playlist page of the library. The behaviour we rely on is this. The page shows an entry titled with today's date in the home_todays_mix format. Tapping it opens the library on the mix's track list. That track list contains the songs actually in the local library. Without a test, a regression in building the mix, titling it or opening it would go unnoticed.

The neighbouring tests in this suite seed songs with sampleSongs, start as a new user, and reach a library page with library and page. Today's mix is reached from the playlist page, which is page 3 and is backed by PlaylistFragment. Its entry carries the date-formatted title in a view with id playlist_mix_title. The mix adapter probably mixes several row types. Because of that, I don't rely on a fixed position. I walk every adapter row, inflate it, and click the one whose title text matches the string formatted with yyyy/M/d. If the date pattern or the layout id changes, the test fails to find or open the entry, and that is the failure I want.

After the click, opened should report an intent for LibraryActivity. The intent should carry the action action_start_playlist_mix_track_list and the title under key_playlist_title. Pinning these string literals ties the test to the intent contract the activity reads. I then start LibraryActivity with that intent and idle the main looper for a second, in case loading is posted or delayed, then settle. Finally I read the rows of PlaylistMixTrackFragment. The mix order is probably randomised, so I compare sorted titles against exactly the four sample songs. That proves the mix is drawn from the library and is neither empty nor padded.